The test Javadoc in UpgradeToProActivityTest, and in at least one other test class, cites internal journey codes such as J39, J40, J41 and J34, plus issue numbers like "Issue 19" and "see the issue report". These codes mean nothing to someone reading the code. The comments should say in plain words what each test covers, so they stay clear without any outside tracking document.

The class comment for UpgradeToProActivityTest labels the plans and purchase journey J39, restore J40 and managing the subscription J41. It says restore is untested and points to "the issue report". The comments on newUserSeesFreeViewAndPlansDoNothingWithoutBilling and purchaseAnswerUnlocksAndScreenShowsProView repeat those codes. BackupRestoreManagerTest has the same problem: "J34 restore errors" and "Issue 19". Each comment already describes its behaviour well. The code adds nothing except a link to a document the reader does not have. So I drop the labels and the issue-report pointer, and I lead with the behaviour instead: "Plans, purchase and managing the subscription", "As a new user", "Purchase answer", "Restore errors", "A backup also holds…".

Only comments change. I keep the real content word for word: why restore is untested (a toast whose text is a hidden id), the pending versus bought versus lifetime cases, the manage button opening Play's subscriptions page, and the backup carrying default preferences. Test names, assertions and code stay as they are. No new test is needed, but the suite should still compile and pass. Other test files probably use the same kind of codes, so I should search the project for "J" plus digits and "Issue" references and clean those up the same way.